The event classes build their JSON payloads with a local variable called `obj` in `buildPayload`. The name says nothing, and different files may name the same thing differently. I want the local that holds the payload object named consistently and descriptively across all event reporters so they read alike and are easier to maintain.

In `MainFunctionEvent.buildPayload`, the code creates a `JsonObject` named `obj`. It sets "event" to "main_function", plus "behavior_id", "timezone" and "timestamp", then adds it to the `event` array. The same pattern repeats in the sibling reporters: `ScanTimeEvent`, `PushOpenEvent`, `KeepAliveEvent`, `PermissionStatusEvent`, `ClientBehaviorEvent` and others. The job is only a rename. `json` names the object being built better than `obj` does, so I'll use that.

This is purely cosmetic. Property keys, values, their order and the try/catch all stay exactly the same, so the payload sent doesn't change. I'll do the rename in every event class together rather than one file at a time, so the naming stays uniform. Some classes are longer, such as `PermissionStatusEvent` and `ClientBehaviorEvent`, where the object is used further down. In those I need to catch every use of the local in the method, or the build will fail. No new test is needed beyond the existing ones still compiling and passing. A payload snapshot test, if one exists, should come out the same.